The homework preview screen no longer builds against the consolidated network layer and the preview state and intent types. Its view model still reaches the API the old way, reads the payload under the old field name, builds states with old parameter names, treats the result interface as non-generic, and formats errors with the old helper. The other homework view models are being moved to the same single API access point. I want the preview view model to compile and behave exactly as before: same states, same toasts, same loading indicator.

Today the preview view model has two loaders. loadSelectConfig calls getSelectConfigHomeWork without touching the loading indicator. loadHomeworkDetail turns the indicator on first and, after every result branch, turns it off again. Both get the API through NetworkModule.Provider.api(). On a successful call with a successful body, they cast body()?.data to ConfigHomeworkDto? or HomeworkInfoV2Model? and publish ConfigLoaded(data = …) or DetailLoaded(pageInfo = …). On a business failure they toast the body's message. Network failures toast an extracted message, falling back to "未知异常", through convertErrorMessage(exception, default).

None of that matches the layer it now sits on. The sibling view models, PublishQuestionViewModel and the two select-question models, all move to NetworkModule.Holder.api, a property rather than a call. They also check IResult as IResult<*>, so the interface is now generic. The new state file declares DetailLoaded(homeworkInfo) and ConfigLoaded(config), so the old argument names no longer resolve. The response wrapper exposes its payload as resultData rather than data. The error helper is used as an extension on the exception, exception.convertErrorMessage(default).

I am keeping the control flow untouched and only adapting the names and types. A wrapper inside the view model could map old names to new, but the other view models already call NetworkModule.Holder.api directly, and a shim would leave this file as the one place still using the old shape. Both loaders get identical edits so they stay parallel.

Two spots need care. The business-failure branch builds NetworkResult.Failure.Exception(...) and never uses the value. Now that the result type is generic, nothing lets the compiler infer the type argument, so it needs an explicit <Any> just to compile; I am not changing what that branch does. The body-error branch casts response.body() to IResult<*>? and calls getMessage. With the star projection that cast still only needs getMessage, and a null message still falls back through the existing `message ?: "未知异常"`. The nullable payload casts keep their meaning: absent data publishes ConfigLoaded(null) or DetailLoaded with a null homeworkInfo, and data of another type still throws ClassCastException.

Beyond the body, the file's imports still need a look. The siblings switch to network.NetworkModule, so this file's import probably has to follow. The convertErrorMessage extension must be imported from wherever it now lives, and IResult must resolve to the generic interface. I should also check whether anything that renders these states reads the old property names data or pageInfo, because the new state file renames them to config and homeworkInfo.

A test should pin down the behaviour that must not move. A successful call whose body has null resultData publishes ConfigLoaded(null), and a populated one publishes DetailLoaded with that model. A business failure publishes no state and toasts the body message. An HTTP failure with a non-null body toasts that body's message, or "未知异常" if it is null. An exception toasts the converted message. For loadHomeworkDetail, the indicator must go on before the request and off afterward in every branch. For loadSelectConfig, it must not be touched at all.